The composable helpers in GameGridItemKt declare their click callbacks with the opaque type La.a_2. This makes the signatures hard to read and out of step with the rest of the codebase, which is moving to Kotlin's standard function interfaces for callbacks. GameGridItem, GameGridAction and GameGridInfoRow should take their onClick and onActionClick callbacks as plain Kotlin zero-argument function types, with behaviour unchanged.

Today GameGridItem takes onClick and onActionClick as La.a_2, and GameGridAction and GameGridInfoRow take La.a_2 for their callback too. The name La.a_2 says nothing about the shape of the callback, and it is unclear what it is beyond a no-argument function. Sibling files are switching the same kind of parameter to kotlin.jvm.functions.Function0, and their La.c_2 and La.e_2 uses to Function1 and Function2. So I will type these four parameters as Function0 and import it at the top of the file. The null checks through Ma.j_2.e on onClick stay as they are, and the composer group keys such as 642561840 and -2030220284 do not move.

I am only retyping parameters, not adding wrapper adapters. That is simplest as long as every value passed in already implements Function0, which is probably true because the sibling code treats remembered lambdas that way. I still need to check each call site of these three functions, and any invoke calls inside the bodies, so that nothing still casts to La.a_2 or calls a method that only exists on that type. A compile of the whole module is the main check. A UI test should confirm that tapping the grid item and the action still fires the right callback once.